SPS parsing goes wrong when a scaling list that ends early is present. The scaling-list skip always reads a fixed number of delta values, but the coding stops early once the next scale reaches zero. Any list that ends early throws off every field parsed after it. The skip should consume only the values actually coded.

Right now skipScalingList reads paramInt signed Exp-Golomb values unconditionally and discards them. In the H.264 scaling_list syntax, a delta_scale is coded only while nextScale is nonzero. nextScale is computed as (lastScale + delta_scale + 256) % 256, starting from 8. Once it hits 0, the rest of the list takes the last value and no more deltas appear in the bitstream. So for a list that ends early, the current loop reads bits that belong to later SPS fields, and everything after it parses from the wrong position.

I will track lastScale and nextScale, both starting at 8, compute nextScale from each delta, and stop the loop when it becomes 0 or i reaches paramInt. Unlike the spec, I set lastScale to nextScale even when it reaches 0, because nothing else is read after that. The list contents still get thrown away, so the signature stays as it is. A test should cover a list where the first delta is -8, which should consume exactly one value, and a full list that still reads paramInt values.